The demand list decides whether it may scroll vertically from the demand presenter's "needs refresh" state, which is not a scroll setting. Its scrolling should follow the same scroll-enabled switch the course list presenter controls, so both lists lock and unlock scrolling together.

In `setupViews`, `mRecyclerView` gets an anonymous `LinearLayoutManager` whose `canScrollVertically()` defers to the superclass only when `DemandPresenter.needsRefresh` is true, and returns false otherwise. The flag is read on every scroll query, so toggling it takes effect without swapping the layout manager. The trouble is the source of the flag. Going by its name, `needsRefresh` probably tracks data freshness, so scrolling here turns on or off for unrelated reasons. `MyCoursePresenter` already owns the scroll switch, so I read `MyCoursePresenter.isScrollEnabled()` in the override, add the import, and reword the comment.

I keep the per-query read and don't install a new layout manager when the flag flips, because a per-query read is cheap and already works. The switch is process-wide state. If nothing turns it on, this list stays locked. Whether demand code anywhere still depends on `needsRefresh` for scrolling needs a look. A test should set the switch off, confirm `canScrollVertically()` is false, then turn it on and confirm it defers to the default again.